This class mixes comment languages. Most comments are in English, but several inline comments and doc comments are still in Russian. These cover the vacation-setting migration, the first sighting of a good night window, the rule lock in blocks, granted, activateLearningLock, learningRule, grantLearning's replay case, competingKeyFilters and protectedPackages. Contributors who don't read Russian can't follow the reasoning behind some of the trickiest grant and epoch logic. Every comment should be in English and say the same thing as before. Behaviour must not change.

The store's logic is dense: deadlines tied to elapsedRealtime and a boot count, an epoch counter that invalidates earlier grants, a good night window, and a set of packages that are never blocked. Much of it is already explained in English, for example the -2 default for grant_boot never equalling boot()'s own -1 fallback, and the replay example with grantRevision 5 moving epoch to 6. But the comments that name the intent of whole functions are still in Russian: granted, activateLearningLock, learningRule, grantLearning, competingKeyFilters and protectedPackages. So is the comment explaining what the first observation of a started window does. A reader gets the details in one language and the headlines in another.

This is a comments-only job, and I want each English line to describe exactly what the code beside it does, not a looser paraphrase. For the good night block, the commit writes good_night_observed_window, sets deadline to 0 and writes epoch + 1 only when active is true. So the comment should say it resets the granted deadline and bumps epoch if access was live. For granted, the expression requires enabled, no goodNightWindow, and either an unbounded deadline or a same-boot deadline still ahead. "Whether granted access is in force now" fits that. activateLearningLock sets enabled, zeroes deadline and increments epoch, so "turns on the learning lock and resets any granted access" is accurate. The diagnostics edit that follows clears recovery_reason, recovery_persisted, launch_result and launch_result_at. Its comment should speak of clearing the previous recovery and launch result diagnostics.

A few translations need care so they don't overclaim. In competingKeyFilters, the Russian says a "foreign" service. The code checks that the package name differs from ours and that FLAG_REQUEST_FILTER_KEY_EVENTS is set. I'll phrase it as another package's service that filters key events, which matches the existing English comment inside the function. In protectedPackages, the launcher condition is learningMode being false and goodNightWindow being null. I'll spell out both in English and call the window by the same "good night window" name the code uses, rather than carrying over the quoted Russian title. The replay comment in grantLearning should stay consistent with the paragraph after it: a session already granted gets no second term, and a repeat only confirms that session's live grant.

I'm keeping the comment kinds as they are. KDoc stays KDoc on the public and private functions and on the protectedPackages property, and line comments stay line comments at the same spots. The change should be nothing more than a language swap that leaves the file's layout and its comment positions intact. I'm not touching identifiers, string keys like vacation_removed_v1 or GOOD_NIGHT_START_COMMIT_FAILED, or the dense one-line expressions. Reformatting them would mix a behavioural-looking change into a translation.

Nothing else should need to change, since comments don't affect callers. It's still worth a quick search of the rest of the project for Russian comments that might belong with this sweep, though that is outside this file's scope. The user-visible strings are probably localised through resources and are not my concern here.

There is no behaviour to test. What matters is that the file compiles and the existing tests for grants, epoch handling and protected packages pass unchanged. A lightweight check that the file contains no Cyrillic characters afterward would confirm nothing was missed. Beyond that, the review should compare each English comment against the neighbouring condition rather than against the old wording.